The comments in PromoFragment still refer to methods called q() and r() when they explain how the color-fade loop starts and stops. The class has no methods by those names; the real ones are onResume() and onPause(). The divider setup also uses a local named drawable that actually holds a Bitmap. Anyone reading the code is misled about how the fader lifecycle works. I want the comments and the local name to match what the code actually does, with no change in behaviour.

Right now onCreateView-area code gets the transparent_divider resource, casts it to BitmapDrawable, and keeps its Bitmap in a local called drawable. It then scales that to the original width and dp8 pixels tall and sets the result as the list divider. The name drawable is wrong because the value is a Bitmap, and a later edit could mix it up with the drawable it came from. I'm renaming it to dividerBitmap. It is only used in the createScaledBitmap call, so nothing else changes.

The fader comments talk about q() and r() as the methods that post and remove the ColorFadeRunnable. In this class, onResume() is what posts fader through fader.handler. The comment in the runnable says the loop reposts itself every 50 ms and stops only through removeCallbacks. That stop call probably lives in onPause(), and I'll check it there before I point the comments at onPause(). These names look like leftovers from earlier naming. I'm fixing the text rather than adding wrapper methods called q() and r(), because wrappers would only keep the confusing names alive.

Other classes are getting the same kind of cleanup; BatteryGPSMeterView's temp parameters become graphic and percent. Nothing here changes behaviour, so a test would only need to confirm the fragment still builds. The divider should still be dp8 tall, and the fade should start on resume and stop on pause, the same as before.